The help screen fragment talks to the action bar and app bar through methods with unclear one-letter names, c(true) and a(false, false). That makes it hard to tell what it does, and probably fails against the public support library. It should use the library's named methods.

When the help fragment attaches, HowToFragment picks the options menu based on notification access and sets the closed toolbar's title to the help string. It then calls getSupportActionBar().c(true). If appBarLayout is not null, it also calls appBarLayout.a(false, false). From the surrounding code, the intent is to show the up arrow and collapse the app bar. The letters give no stable meaning: other screens express the up-arrow intent as b(true) or c(true) in different places. So I will name the calls for what they do, setDisplayHomeAsUpEnabled(true) and setExpanded(false, false). The second argument turns off the collapse animation.

The menu choice and title logic stay as they are, and so does the null check on appBarLayout. getSupportActionBar() is still called here without a null guard, unlike in ReminderActivity, and that still needs a look. The activities get the same renaming: AppCompatActivity, FragmentTransaction, the drawer toggle and the dialog builder. A test should open the help screen and check that the up arrow shows, the app bar is collapsed, and a missing appBarLayout causes no crash.